The complete-profile test for a customer registered without a phone number does not behave like a real user. It fills the login form by setting field text directly, clicks with plain performClick, and sets the phone number and terms-of-use acceptance by calling the fragment's component handler. It then checks the backend using the token returned at registration, not the session the app actually stored. The test should enter the phone and accept the terms through the visible widgets, and verify the saved profile through the app's own signed-in session, so it catches UI wiring regressions.

Today customerWithoutPhoneCompletesTheProfile keeps the token from Api.register and logs in by calling setText on the email and password EditTexts and performClick on btnLogin. Once UpdateUserInfoFragment shows, it casts the current fragment and calls updateUserInfoComponentHandler.setPhoneNumber and setTermOfUseCheck. This goes around the phone field and the checkbox, so a broken listener or binding in either view would still pass. Its final assertion reads the profile with the registration token, which proves nothing about the session the app holds after login.

I want every input to go through the screen. The login fields and button move to the shared Ui.type and Ui.tap helpers, which the other auth tests (LoginTest, PasswordTest, AccountTest) are also adopting. The phone field is a compound view, so I find etPhoneNumber and type into its inner etInput. The terms control is cbTermsOfUse, and I tap its inner appCheckbox. "Sign in" is still clicked by its text. Because the form is now just the fragment's root view, it no longer needs the cast. The UpdateUserInfoFragment import stays because the runUntil wait still checks for that type.

The credentials change to "Secret#12". PasswordTest now triggers the weak-password dialog just by registering "secret12" and no longer turns validatePassword off by hand, so a plain "Secret12" probably counts as weak once the real login runs. With that password, this test could stop at the weak-password dialog and never reach the profile form. I need to confirm that "Secret#12" passes the app's strength check. For the final assertion, I get PreferenceStorage from KoinContextHandler and use its token, which ties the check to the session the app saved. The token is force-unwrapped, so a login that never stored one fails loudly. That lookup has to happen before the class's stopKoin cleanup runs.

The test should pin down three things. MainActivity is the next started activity. The phone typed as 0275550142 comes back from the backend as "+640275550142". That profile is read with the app-stored token. I still need to check that Ui.type and Ui.tap exist in Ui, or add them there with the shared Ui.fields helper.